The main mod class keeps its fourteen element handlers (amethyst ore, nova TNT, glowing obsidian, the set-spawn block and GUI, and the rest) in fields named only by position, mcreator_0 through mcreator_13. Reading or editing the fuel, world-generation, preInit, load or server-start code means looking up which number is which element. That makes mistakes easy, such as changing the wrong handler. I want each field named after the element it holds, so the class reads clearly. Behaviour must not change: the same handlers, called in the same order, at the same points.

The class creates one instance of each element class as a package-private field: mcreator_amethystOre, mcreator_novaTNT, through to mcreator_setSpawnGUI. The fields are named mcreator_0 to mcreator_13. Each lifecycle hook walks all fourteen in that fixed order. getBurnTime builds a burnTimes array from every addFuel(fuel) call and then looks for a nonzero entry. generate calls generateNether when dimensionId is -1 and generateSurface when it is 0. preInit calls preInit(event), load calls registerRenderers on the client side and then load(), and serverStarting calls serverLoad(event). Nothing is wrong at runtime. The only problem is that the numbered names say nothing, so you have to count back to the field list to know what mcreator_7 is.

I'll rename each field to its element name with the class prefix dropped: amethystOre, novaTNT, glowingObsidian, setSpawnBlock, blockOfRainbow, notchBlock, goldenPortalBlock, oil, moonCheese, moonstone, rainbowIngot, amethyst, notchSwordRecipe and setSpawnGUI. Every class name keeps the mcreator_ prefix, so no new field name matches a class name. That means lines like mcreator_moonstone.instance = instance still clearly refer to the class. The new field moonstone cannot be mistaken for it. I could have collected the handlers into an array or list and looped over it, which the repeated blocks seem to invite. But the element classes share no common type here, so a loop would need a new interface or reflection. That is a bigger change than a rename. Keeping the explicit calls also keeps the order easy to check line by line.

One line is odd. In preInit, thirteen elements set instance through the class name, but the notch sword recipe sets it through the field, as mcreator_12.instance = instance. I'll only rename that reference to notchSwordRecipe.instance. I won't change it to go through the class like the others, since that goes beyond a rename. It probably writes a static field through the instance, which works either way. The goal is for every statement to do exactly what it did before, with only the name different.

Order matters in a few places. In getBurnTime, the position in the array decides which handler's nonzero burn time wins if two elements both claim the same fuel. In world generation and the load phases, the call order may affect block IDs or registration. So every block must list the handlers in the original 0 to 13 order: amethystOre first and setSpawnGUI last. I need to keep the fuel array, both generation branches, preInit, registerRenderers, load and serverLoad all matching.

The fields are package-private, so another class in the same package could read mod_RainbowMod.instance.mcreator_3 or similar. I expect none do, but I still need to search the project for each old field name before renaming. A leftover reference would fail to compile rather than fail quietly, which at least makes it easy to spot. The instance field annotated with @Mod.Instance("RainbowMod") and the class signature stay as they are.

A test here is mostly the build. The class has to compile with no stale mcreator_N references. Beyond that, I'd want something that records the order of handler calls for each hook before and after the rename and checks they are the same. I'd also check that getBurnTime still returns the same value for a fuel that one element handles, and 0 for one none of them handle. A quick launch would confirm that the blocks, items and GUI still register, and that ore still generates in the overworld and the nether.